The Auth screen tests repeat the same setup in three places. Each one registers a device for "alice" with the "work" profile, builds the Auth activity, presses the QR launch button and then scans a code. Because of that copying, the point each test is trying to make is hard to spot, and any change to how a scan at Auth is driven has to be made three times. I'd like that shared setup written once, so each test reads as just the code it scans and what it expects. Test behaviour must not change. A couple of stray spaces inside assertDialogTitle calls should be cleaned up as well.

Right now scannedLoginCodeSignsTheDesktopSessionIn, loginCodeWithANonceOfItsOwnIsRefused and unreadableLoginCodeShowsTheInvalidCodeDialog each repeat the same four steps. They call Host.register(server, "alice", "work"), build Auth with Robolectric, click qr_launch_button and call Host.scan with a code. The only real difference between them is the code they scan. The first uses server.loginCode() as it is. The second adds a forged MOB_APP_NONCE to it. The third scans plain text that is not a login code.

I'll add a private helper, scanAtAuth(String code), that performs those steps and returns the Auth activity. Two tests still need the activity afterwards: they call auth.getString to compare the toast text. The invalid-code test doesn't need it and can ignore the return value. The code comes in as a parameter so the helper doesn't fetch it itself. Two tests need the code later, to read SESSDATA and check server.signedInUser, and the nonce test also has to change the code before scanning. A helper with no parameter that fetched server.loginCode() internally wouldn't cover those cases.

Order of calls is the one subtle point. Before, the first test called server.loginCode() after register, build and click. Now it calls it first and passes the result in. In the nonce test the code was already built after the click; now it is also built before the helper runs. I need to confirm the fake server will issue a login code before a device is registered, and that register doesn't reset or invalidate a code issued earlier. If it does either, the tests would start failing. unregisteredDeviceIsSentToSettings doesn't register a device, so it can't use the helper and keeps building Auth itself. The same cleanup touches it only to drop the extra space in its assertDialogTitle call, and the invalid-code test gets the same fix.

No production code changes. The tests should keep asserting exactly what they do today. A valid code shows qr_auth_success_toast and signs alice in. A forged nonce shows qr_auth_failure_toast and leaves signedInUser null. Unreadable text opens the qr_auth_alert_title dialog. Success is all of them still passing without any change to their assertions.